The guest screens no longer build against the current utilities and logging library. The add-guest request, and its sibling handlers, must compile again and keep sending check-in and check-out dates in the format the API expects. Failures need logging at error level.

Today `addGuestRequest` turns `checkInTime.time` and the optional `checkOutTime` into strings with the `formatDate` extension from the utils package. A null check-out stays null. On failure it raises a `GuestDialog.FailedToAddGuest` dialog and calls `Timber.b`. Timber's usual levels are v, d, i, w, e and wtf, so `b` probably does not resolve. The date helper in utils is probably being renamed to `toApiDate`, which makes clear it produces the API's wire format. So this file needs two fixes: switch both date conversions to `toApiDate`, and log the failure with `Timber.e`, since a failed add is an error.

The update and remove guest handlers, the SMS-restricted-countries loader and the integration loader have the same logging call and need the same fix. The update handler also uses the old date helper. The integration loader matches integrations on `identifierValue`, and that field is probably now `identifier`. A test should check that the check-in date is serialised through `toApiDate` and that a null check-out is sent as null. It should also check that an API failure still produces the failure dialog.